MainFragment in the onboarding v2 flow has no dependency-injection component of its own. Its view models, which it shares with the step pages, and its reporters are not wired up, so the fragment cannot build them or get its dependencies when attached. It should get both from its hosting activity, so the shared view models and reporters work.

MainFragment obtains selectRouteViewModel, downloadResourceViewModel and reviewVm through the `by viewModels()` delegate. Without an override, that delegate uses the fragment's default factory. That factory probably cannot build these view models, because they need injected constructor arguments. The reporters are never injected either, since nothing in the fragment runs injection. I want the fragment to reuse what the activity already provides rather than create a component just for this screen.

I plan to override defaultViewModelProviderFactory so it returns Navigator.activityFactory(requireActivity(), super.defaultViewModelProviderFactory). The super factory is passed as the fallback, probably for view models the activity's factory does not know. I will call injectFromActivity(requireActivity()) in onAttach, after super.onAttach, so fields are filled before onCreate and before the view models are first touched. Both need the activity, so neither can run before attach. Some things still need a look: whether injectFromActivity needs a specific activity type, and how activityFactory behaves for unknown classes. A test should check that the fragment's view models and reporters resolve from the activity's graph and that the fragment does not crash on recreation.